The sound pulse detector thread can't be stopped reliably. Clearing its running flag from another thread may not be seen, it keeps reading until the stream ends, and at end of stream or on an IO error it spins forever. Also, quiet samples are misjudged because audio bytes are compared as unsigned. Stopping should end the thread promptly, and detection should treat samples as signed.

Right now `running` is a plain field, so a stop request from another thread might never become visible to the detector loop. Even when it does, the inner loop only checks `input.read()` for -1, so the thread keeps consuming audio until the stream ends. After that, or after an IOException is caught and printed, the outer `while (running)` just loops again. On a finished or broken stream that means a busy spin. I'll make `running` volatile, check it in the inner loop condition so a stop takes effect between samples, and clear it once the inner loop exits. A stream that hits end or throws has nothing more to give, so retrying isn't useful.

Separately, `read()` returns 0–255, but the samples are signed 8-bit. Comparing the raw value to `threshold` puts negative samples above any small threshold. Casting to byte before the comparison fixes that. The `threshold` values callers pass probably need a look so they match the signed range. A test should check that stopping ends the thread, that end of stream ends it too, and that a negative sample counts as silence.